While looping over a controller's link paths, a new SYMbolAPIClientV1 connection is opened on port 2463 for each path and never closed, whether the attempt succeeds or fails. Repeated configuration reads can leave connections piling up. Each path's connection should be released once that path has been tried.

Right now the loop casts each entry of linkPath to SALinkPath and builds a SYMbolAPIClientV1 for that IP on port 2463. It tries the calls, and on any exception it falls into an empty catch so the next path gets tried. The client is a local inside the try, so nothing outside can reach it, and it is never closed on either the success or the failure route. Every attempt leaks a connection.

I'll declare the client before the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null, so it runs whether the calls worked or threw. I'll wrap close() in its own try/catch and ignore anything it throws. That way a failing close cannot escape the loop or hide the fall-through to the next path. Closing inside the try would be skipped whenever a call threw. If the constructor itself throws, client stays null and nothing is closed. I still need to check that close() exists on this client type, and that nothing later in the loop uses the client after the attempt ends. A test should check that close is called once per attempted path on both success and failure, and that m_SAData behaves as it did before.